Several fragments, including the rank navigation screen, get their host activity through a call named c(), whose meaning is unclear and which may not match the Fragment API the project now builds against. These fragments should use the standard way a Fragment reaches its host activity, so the code reads clearly and keeps working. Back-key handling and the rank clicks that open info fragments should still behave as they do now.

In this fragment, onBackKeyPressed casts the result of c() to BeautyHunting. It quits the app if the sliding menu is showing and otherwise opens the menu. The click handler first returns when isDataLoaded() is false. It then fetches the activity through c(), checks that it is non-null and a BeautyHunting, and lets any click only close the menu while the menu is open. Two cases, rank_popular_beauty and rank_popular_pic, cast c() again to call showInfoFragment. The name c() says nothing about what it returns. The plain fix is to call getActivity() at every one of those points, so each returns the same FragmentActivity as before.

I am keeping the existing casts and checks exactly as they are and only changing how the activity is obtained. The same swap is needed in the other fragments and listeners that call c(), such as PrivMsgFragment, ReplyListFragment, the favorites subclasses and LoginEntryFragment. Some of those also need their lifecycle overrides renamed to onCreate, onResume and onPause so they keep overriding correctly. A test should check three things: back toggles the menu or quits, clicks while the menu is open only close it, and the two rank entries open the "user"/"latest" and "pic"/"latest_pic" info fragments.